The users tab on profile screens no longer compiles against the reworked model and recycler-view code. The user type it relies on has been replaced by a mix-aware user model. The item event classes now sit in the recycler-view UI package. The adapter exposes its callbacks as properties instead of setter methods. The follow flag on users has a new name. The tab needs to build again, and following or unfollowing a user from the list must keep updating that row.

UsersTabFragment imports User from the core model package and BaseViewHolderItemEvent and BaseViewHolderItemCheckedEvent from the viewmodel package. In setupListeners it wires the adapter through setOnClickItem, setPaginate and setOnItemCheckedChanged. After a follow toggle it copies the item with isCurrentlyFollowing set to the checked state. The sibling profile tabs (articles, mixes, the mixes parent tab, the user profile fragment) are moving to MixUser and the new event package in the same pass. Aliasing the import as User keeps every `is User` check and type reference in this file unchanged, and it matches what those files do. I prefer that to renaming every usage here.

The listener wiring becomes plain property assignments of the same function references: onClickItem, paginate and onItemCheckedChanged. The follow update copies with isFollowing instead. Elsewhere, isCurrentUser turns into a function call. I still need to check whether this file reads it anywhere outside these hunks. The row update still goes through doOnNext on the IO-threaded observable before subscribeWithToast, so that behaviour stays the same. A test should check that toggling follow updates the item at the event position with isFollowing equal to the checked value, and that the click and pagination callbacks still fire.